Several validator constants in ElementSpec, TextSpec and DefaultValues are plain aliases of another validator, such as TEMPLATES_VALIDATOR and ENTRIES_VALIDATOR for TextSpec.ACTIONS_VALIDATOR. These duplicate names hide which check a field reader really applies. Remove the redundant aliases so readers reference the underlying validator directly, with behaviour unchanged.

In ElementSpec, TEMPLATES_VALIDATOR and ENTRIES_VALIDATOR are both set to TextSpec.ACTIONS_VALIDATOR. They add no check of their own, only another name for the same object. FieldParser's list cases 4 and 5 use them. A third list case uses TextSpec.ITEM_PROVIDERS_VALIDATOR, which is also just ACTIONS_VALIDATOR. DefaultValues has the same pattern: TAGGED_VALUE_TYPE, STRING_VALUE_TYPE, ITEM_LIST_VALIDATOR, TEMPLATE_LIST_VALIDATOR and RATE_VALIDATOR all point at existing constants. A reader of ParserField or FieldParser has to follow each alias to find the real check.

My plan is to delete only the aliases whose call sites I can switch to the target. FieldParser then passes TextSpec.ACTIONS_VALIDATOR directly. ParserField uses KIND_0_VALIDATOR, STRING_VALIDATOR and LIST_VALIDATOR. I'm also correcting FieldParser's type tag to ParseConstants.STRING_TYPE, which I still need to confirm exists. Aliases that still have users stay for now, such as CHANGE_TYPES_VALIDATOR and LIST_ITEMS_VALIDATOR. A project-wide search has to confirm that nothing else refers to the deleted names. Because every replacement refers to the same validator object, behaviour does not change. A test should pin that optional lists still reject an empty array while absent lists still parse as null.